WebRTC calls sometimes never report an established connection, and stats collection never starts. The observer's established callback fires only when ICE reaches COMPLETED. Many sessions, the answering side in particular, stop at CONNECTED. Separately, remote ICE candidates that arrive after both descriptions are set are queued and may never be applied, which can stall or degrade connectivity. Both sides of a call should reliably get the established notification and start collecting stats. Remote candidates should always reach the peer connection, whenever they arrive.

Today the remote-candidate handler always appends the parsed IceCandidate to queuedRemoteCandidates. Only drainRemoteCandidates hands them to the peer connection, and that runs once both descriptions are in place, then clears the list. Any candidate that arrives after that drain sits in the queue. I don't see anything else that empties it, so trickled candidates probably never reach the peer connection. The fix is to check the current peerConnection: if both remoteDescription and localDescription are non-null, add the candidate right away; otherwise queue it as before. I test both descriptions, not just the remote one, because the drain fires only once both are set. That keeps each candidate on exactly one path, either a later drain or an immediate add, so none is lost and none is added twice. If peerConnection is null, the safe call makes the condition false and the candidate is queued, same as now.

For the connection callback, onIceConnectionChange reacts only to COMPLETED. The answering side, and often the initiator too, may settle at CONNECTED and never report COMPLETED, so onPeerConnectionEstablished and webrtcStatsCollector.start never run. I'll switch the trigger to CONNECTED. One thing to check: ICE can go CONNECTED, then DISCONNECTED, then CONNECTED again, which would call the observer and start the stats collector again. Whether start tolerates that needs a look. The comments in the handler and in drainRemoteCandidates should be updated to describe the new behaviour.

Tests should cover three things. A candidate delivered before the descriptions is queued and applied by the drain. One delivered after both are set is added immediately. Reaching CONNECTED, without COMPLETED, notifies the observer and starts stats.